A few local and parameter names in the image view code are misleading. In the attribute-reading code of ProImageView, the border width and corner radius values carry a "wm" (watermark) prefix even though they have nothing to do with the watermark. The defaults start with a bare underscore that says nothing about what they are. The setCircleView parameter is named like the method itself. In the CENTER_CROP branch of the implementation class, the scale is called "scale2". The names should describe what each value is. Behaviour must not change.

When the view is built, ProImageView reads its styled attributes into the rounded drawable. The border width default is computed by converting RoundedProImageDrawable.DEFAULT_BORDER_WIDTH from dp into a variable named _wmBorderWidth. The attribute value then lands in a_wmBorderWidth, and the corner radius lands in a_wmCornerRadius. The "wm" prefix makes sense for the watermark text colour and size further down. On the border and radius values it reads as if they belonged to the watermark, which they don't. The watermark text size default is likewise a bare _wmTextSize, which hides that it is only the fallback. So the only problem is readability. The comments already explain the px versus dp/sp handling, and the names should match them.

I'm doing only renames, keeping the a_ prefix convention this code already uses for attribute-derived values. The default values become defaultBorderWidth and defaultWmTextSize. The attribute values become a_borderWidth and a_cornerRadius. a_wmTextSize stays as it is, since it really is watermark-related. I'm not restructuring the method or pulling the defaults into helpers. That would be a bigger change than the naming problem calls for. The other prefixes in the method, like aWatermarkTextStyle, may be inconsistent too, but I'm leaving them.

The setCircleView(boolean setCircleView) parameter also repeats the method's own name in a confusing way, so it becomes circleView. The method is declared in IRoundedProImageView and implemented in both ProImageView and RoundedProImageDrawable. I'll rename it in all three so the interface and its implementations read the same. Java parameter names are not part of the signature, so no callers are affected. In ProImageViewImpl, the CENTER_CROP case's scale2 becomes cropScale, which says it is the larger of widthScale and heightScale used for cropping. The postScale call around dWidth/2 and dHeight/2 stays exactly as it is.

There are no edge cases beyond making sure every use of each renamed local is updated. Each one is used right after its declaration, so a compile confirms it. A behaviour test is still worth having as a guard. Inflate the view with and without borderWidth, cornerRadius and watermarkTextSize attributes. Without them, the drawable should get the dp-converted border default, 0 for the radius and the sp-converted text size. With them, it should get the given px values. A CENTER_CROP layout should produce the same matrix as before.